Every place in this file that emits a layout node sets it up through short, unclear field references such as `r1.j_2.b`, `r1.j_2.f` and `r1.j_2.d`. Nothing in the name shows which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. Other composable files have the same problem. I want each emission site to read as what it is: the standard Compose UI node constructor and setters. Behaviour and setter order must not change. Clear names matter because these setters are order-sensitive, and a mix-up is hard to spot.

Each composable in ComposeComponents emits its node the same way. It reads the composite key hash, takes the current CompositionLocalMap, and materializes the modifier through `V3_2.d`. It picks a node factory, checks for an applier, and then either creates or reuses the node. After that it calls five setters through `D0.B_2.r`, `D0.B_2.m` and `D0.B_2.p` before the content runs. The factory and the setter blocks all come from fields on `r1.j_2`, named `b`, `f`, `e`, `g`, `h` and `d`. What those letters mean is unclear from the names.

I can still work out what each one is from the value passed next to it. `f` is paired with `measurePolicy`, `e` with the local map, `g` with `compositeKeyHash` through the int-taking `m`, and `d` with the materialized modifier. That makes them, probably, the set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier blocks. `b` is assigned to `nodeFactory`, so it is the constructor. `h` goes through `p`, which takes no value, so it is probably the callback applied to a deactivated or reused node. So the fix is to name these through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Those are the accessors the Compose runtime defines for this job. CardComposables, ContentRenderer and HomeTopBars already call `ComposeUiNode.Companion.getClass()` right before this code, which supports the mapping.

The value-less `h` block does not appear to have a public getter on `ComposeUiNode.Companion`. Rather than leave one opaque `j_2` reference in the middle of the named ones, I give it a descriptive holder, `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, and use that at every site. I could also have renamed `r1.j_2` in place and kept its fields. That would leave the call sites pointing at a local wrapper instead of the real Compose API. Going straight to the companion makes it obvious that these are the stock setters. The holder has to exist in `r1` and has to wrap the same block `h` did. That still needs a check when I create or move it.

Order is the main risk. These setters must run after `startReusableNode` and `createNode`/`useNode` and before `content.invoke`, as the existing comment says. I keep the sequence exactly: measure policy, locals, key hash, the deactivation block, then modifier. I change nothing else: not the applier null check, not the `throw null` path, not `endNode`. The replacement repeats five times in this file, once each for the row, the two boxes, the full-width container and the clickable container. I need every instance to be identical, so that no site mixes old and new references.

This file does not yet import `androidx.compose.ui.node.ComposeUiNode`, so I add that import. Some sibling files already have it and others need it, such as SettingsScreenRenderer. The same substitution goes into CardComposables, ContentRenderer, HomeTopBars and the rest. After that I should search for any leftover `r1.j_2` uses. If none remain, `j_2` can probably go, but I'll confirm it has no other callers first.

Testing should lock down the behaviour, not the names. Composing each of these components should produce a node with the expected children and layout. A recomposition that changes the modifier or the measure policy should update the existing node and not replace it. The reuse path, where `useNode` runs, should still apply the deactivation block without errors. If an existing UI test renders these screens, its output should be the same before and after.